The API-level checks throughout the app compare against bare numbers such as 24, 26, 30 and 31. A reader has to remember which Android release each number means. The checks should name the release they guard so version gates are self-explanatory, with no change in behaviour.

In MainApplication two gates use raw integers. The battery-exemption check treats any device at API 30 or above as exempt, and otherwise asks powerManager.isIgnoringBatteryOptimizations. The start path picks startForegroundService from API 26 and falls back to startService below that. The same pattern shows up in the broadcast receiver and SshService, with 24, 26 and 31, sometimes through AndroidVersion.isAtLeast and sometimes through Build.VERSION.SDK_INT directly. I'll swap each literal for its Build.VERSION_CODES equivalent: 24 to N, 26 to O, 30 to R, 31 to S. That needs an android.os.Build import wherever one is missing.

I'm deliberately not folding the two call styles into one helper here. That would widen a mechanical rename into a behavioural refactor. Since each constant equals the literal it replaces, every comparison keeps its exact bound, and the >= and isAtLeast semantics stay as they are. The risk is simply a wrong mapping, for example mixing up R with Q or O with O_MR1. A test would confirm that each gate still flips at the same SDK level as before, especially at the boundary values.